The home news tabs ignore the channel choices a user makes in the channel dialog. Channels hidden there still show up as tabs, and a new order does not show up at once. It is also lost on restart, where the server's list wins. The news tabs should show only the channels the user keeps visible, in the user's order, and keep that choice across app restarts.

Right now fetchNodes maps the allNodes response and then calls cacheNodes inside doAfterNext. Because that runs after the body has already gone on toward the main-thread observer, the tabs are built from the server's raw body, not from what is stored. filterNodes also copies every entry of normalNodes for "NEWS" without looking at isShow. So the dialog's hide and reorder choices never reach the tabs. I'll switch to doOnNext so caching runs on the io thread before emission. Then the observer probably receives the body with the stored order and visibility applied, though I still need to confirm that cacheNodes really writes the merged order and isShow back onto the body it is given. I'll also filter normalNodes by isShow.

"RDH" userNodes stay unfiltered. Null bodies, empty lists and other `from` values still give an empty list, and the doc comment should say that "NEWS" takes only the shown nodes. A test should open the dialog, hide two channels, show one again, save, and check the tab titles and their order. It should then restart the app and check the titles again. Clearing the node table after each test keeps cached channels from leaking into other tests.